ConfirmIdentityContent holds the result of ColumnKt.columnMeasurePolicy in a variable typed as layouts.MeasurePolicy2. That type is unclear and probably does not match what the Compose column API returns. The confirm-identity screen should use the standard Compose MeasurePolicy type, so it compiles and lays out its column as any Compose column does.

In ConfirmIdentityContent, the composable body builds a full-width modifier with SizeModifiers.fillMaxWidth. It then asks ColumnKt.columnMeasurePolicy for a policy using top arrangement and start alignment. The result goes into a local typed as layouts.MeasurePolicy2. It is unclear what MeasurePolicy2 is. The Compose column helper probably returns androidx.compose.ui.layout.MeasurePolicy, so this type either doesn't type-check or leans on a parallel type that no other layout code shares. I'll import the real MeasurePolicy and declare the local with it. The arguments and the composer flow stay as they are.

I'd rather not add a cast or an adapter around MeasurePolicy2. That would keep a second abstraction alive for no clear gain. I still need to check where else layouts.MeasurePolicy2 is referenced, and whether the code that later receives measurePolicy takes the Compose type. Other files are changing as well, probably to match. A test should confirm that the content still measures as a full-width column, with children stacked from the top and aligned to the start.